The companion object of AudioComposeUtils has become a grab-bag. Beside its own helpers it holds protobuf-style UTF-8 decoding, a hit test against a layout node's root bounds, reflection helpers that build inner-type chains and constructor type parameters, and a JSON stream-encoding entry point for paywall events. None of these relate to audio composition, which makes the class hard to read and hard to change safely. The unrelated groups should move out of AudioComposeUtils and be grouped by area. Their behaviour must stay exactly the same.

Right now the companion object of AudioComposeUtils mixes several unrelated things, each exposed through @JvmStatic. The first is a set of UTF-8 decoders: decodeTwoByteUtf8, decodeThreeByteUtf8 and decodeFourByteUtf8. They use a shared isNotContinuationByte check and throw InvalidUtf8Exception with "Protocol message had invalid UTF-8.". The second is isInsideBounds, which tests whether a position falls within an attached node's root-relative rectangle. The third is a pair of reflection helpers, buildInnerTypeChain and computeConstructorTypeParameters. The fourth is encodeToWriter, which picks a pretty or plain JSON composer and encodes a PaywallStoredEvent. These sit next to MPEG header helpers, triangleArea, determinant and a file-deletion helper, and nothing ties them together.

The project already has a pattern for this: per-area objects such as AppUtils3ProtobufPieces, AppUtils3ReflectPieces and AppUtils3FoundationPieces, each in a file marked as staying out of the build. I'll follow that pattern. I'll add AudioComposeUtilsProtobufPieces for the UTF-8 decoders, AudioComposeUtilsReflectPieces for the two type-parameter helpers, and a matching object for the rest. Each object gets a "From AudioComposeUtils.kt." note. I'll move the bodies verbatim, comments included. I'm not going to fold them into the existing AppUtils3 objects. Keeping the source file's name in the object name keeps the origin traceable, and it stops one large object from turning into the next grab-bag.

isSingleByte stays in AudioComposeUtils, but isNotContinuationByte leaves. The moved decoders call it, so it has to travel with them or stay reachable from their new home. I need to confirm that, not assume it. I also have to check whether isInsideBounds, encodeToWriter and the others still have live callers that go through AudioComposeUtils. If the destination files really stay out of the build, any compiled caller would break. So I have to search the project for every call site before deleting anything. The import lists of the destination files need to grow to cover PaywallStoredEvent and the other types the moved code touches.

The edge cases live in the arithmetic, so a move must not touch it. decodeFourByteUtf8 packs the lead byte's low bits above b2 and tests shr 30. With lead 0xF0 and b2 = 0x8F it rejects an overlong form, and with lead 0xF4 and b2 = 0x90 it rejects values past U+10FFFF. It writes two chars and throws before writing anything. decodeThreeByteUtf8 uses signed comparisons: 0xE0 is -32, 0xED is -19 and 0xA0 is -96. decodeTwoByteUtf8 rejects any lead below -62. isInsideBounds treats all four edges as inside and returns false for a detached node or an unattached tail. buildInnerTypeChain reports an argument mismatch but still builds the chain.

Tests should pin these behaviours at the new location. U+1F600 must decode to 0xD83D, then 0xDE00. The sequences F0 8F.., F4 90.., E0 with a second byte below A0, ED A0.., and C0/C1 leads must throw. For bounds, a node at (10, 20) sized 100 x 50 must count (110, 70) as inside. For the reflection helper, Outer<A>.Inner<B> with arguments [B, A] must give Inner [0, 1) and Outer [1, 2).

After the move, AudioComposeUtils should still compile with only its remaining helpers. A quick check that isSingleByte, triangleArea and determinant still resolve from existing callers confirms nothing else was disturbed.